The product search screen misbehaves in several ways. When searches are started quickly one after another, an older response can arrive last and overwrite the newer results. Loading more pages uses whatever is currently typed in the box, not the keyword that was actually searched, so tapping a history or hot item and then scrolling can mix in unrelated products. Deleting history entries sometimes removes the wrong row, and clearing results can leave the list out of sync with its data. An empty search also opens the Pinduoduo app with a test link instead of only showing the prompt.

Right now `initData` fires the Getsearch request and its `onSuccess3` blindly appends to the result list, and `initData5`, which loads further pages once `beian == 1`, does the same. Nothing ties a response to the search that asked for it. If the user types one keyword, then taps a history entry before the first reply lands, whichever request finishes last wins. A late page from the first search can also be appended after the second search has already cleared `datas2`. On top of that, the load-more path reads `jdSearch.getText()`. The history (`datas3`) and hot (`datas4`) item clicks pass their own keyword to `initData` without touching the edit text, so page two can belong to a different query than page one.

I want a small generation counter rather than cancelling network calls. I don't know whether the HTTP helper behind these callbacks supports cancellation, and I'd rather not depend on that. So `initData` records the keyword in a `searchKeyword` field and bumps `searchSeq`, capturing the new value in a final local. `initData5` captures the current value without bumping it, because paging continues the same search. Both callbacks return early when their captured value no longer matches the field. That drops stale first pages and stale later pages alike. The load-more trigger then passes `searchKeyword` instead of re-reading the edit text.

Each new-search entry point (history click, hot click, the IME search action, and the search button) calls `datas2.clear()` without telling the adapter. The RecyclerView can then hold positions for items that are gone, which can cause inconsistency errors or wrong rows. I'll call `notifyDataSetChanged` right after each clear, guarded by a null check on `adapter`, since the first search may happen before the adapter exists.

History deletion removes `datas3.remove(position)` inside the server callback, using the position captured when the delete was tapped. If two deletes are in flight, or the list changes before the reply arrives, that index points at the wrong entry or falls out of range. Instead I'll look up the entry whose `getJavabean2()` equals the `id` that was sent, using `TextUtils.equals` so nulls don't throw. I only remove and notify if it is found. If the entry is already gone, nothing happens, which is the right outcome for a duplicate reply.

The search button's empty-input branch shows the toast and then builds a pinduoduo URI with placeholder PID and sign values and starts an ACTION_VIEW intent. That is leftover testing code. Without the app installed it could probably crash on the unresolved intent, and with it installed it jumps users out of the screen. I'll drop it and keep only the toast. The `Uri` and `Intent` imports may still be used elsewhere, so I'll check before touching them.

Tests should pin down several behaviours. Two searches issued back to back, with the first response delivered last, should leave only the second search's results. A load-more response arriving after a new search should be ignored. After tapping a history item and editing the text box, paging should still request the history keyword. Deleting two history rows in quick succession should remove exactly those two. Submitting an empty search should show the toast and start no activity.